Reply handlers across the appointment and order screens test the server's result code against the bare literal 0 for success, and some also test raw numbers such as 1000–1003. Success and error codes should have named meanings shared by every screen, so these checks read clearly and cannot drift apart.

In AppointmentSelectionActivity, when result is true the reply handler checks `code == 0` before rereading the hour limit and dates from AppointmentCache. The same bare 0 appears in MyAppointmentActivity, SatisfactionScoreActivity, OrderCancelDetailActivity and OrderDetailActivity. AppointmentConfirmActivity goes further and also compares against 1000–1003 to choose local messages. Nothing ties these numbers together, so a reader has to guess what 0 or 1001 means. I'll import a shared ErrorCode model class beside CommonConst, use ErrorCode.SUCCESS in place of 0, and give the 1000–1003 branches named constants.

I'm keeping this a pure rename. ErrorCode.SUCCESS must equal 0 and the appointment constants must equal their old values, or behaviour shifts silently. That includes the case where `code` comes from an intent extra that may carry a default value, which probably needs a look. The surrounding result checks stay as they are. A test should drive each handler with result true and code 0, then with a nonzero code, and confirm the branches behave as before. For the confirm screen, it should also map each of 1000–1003 to its local string.